Nothing in the test suite checks that a saved route plan can be opened and deleted from the "my collection" screen. A plan saved from a plan's detail screen should appear under its title. Tapping it should reopen the detail with the same route text. Deleting it should empty the list, and the deletion should still hold when the screen is opened again. A regression in any of these would pass unnoticed today.

The existing test class already covers the collection screen for news: it deletes an item and relaunches to confirm the news list stays empty. Saved route plans have no matching coverage. I'll write a test with the same structure. It launches GuidList with origin and destination coordinates and a title, waits for the "方案3:\n301路" row, taps "301路", and saves the plan through the "收藏方案" menu entry on the resulting GuidDetail. It then opens BusMyCollect and taps the entry in mycollect_guid by its title. I reuse the existing helpers (launch, waitForText, tapText, openMenu, next, text, deleteFirst) rather than driving views by hand, so this test behaves the same way as its neighbours.

The test should pin down four things. The reopened detail's text starts with the title and a newline, which shows the title is stored alongside the plan. The detail still contains the full step text, including the transfer to 301路, which shows the route survives the round trip. The list adapter is empty immediately after deleteFirst. A freshly launched BusMyCollect also shows an empty list, so the deletion is persisted and not just removed from the adapter. The route content it depends on probably comes from the test fixtures behind AppTestBase; that is worth confirming.